The ad play screen misbehaves when it is cleared and then shows a plan again. Clearing leaves old rows in the ad list and the schedule strip, and it also empties lists that belong to the ad plan itself. Showing the same plan a second time can then come up with no schedules or no ads. Clearing should blank the screen while the plan's own data stays intact, and re-showing any plan should display all of its schedules and ads, with every row of the strip redrawn.

Right now, clearData in AdPlayFragment clears curPlayList in place and calls notifyDataSetChanged on mAdPlayListAdapter. curPlayList is the displayed schedule's own ad list, which the plan still plays from, so clearing it damages the plan. That adapter also keeps a copy of the list, so notifying it does not remove the old rows. updatePlayList has a similar problem. After the first call, mAdPlanSchedules points at the plan's own schedule list. The next call clears that list before reading it again, so re-showing the same plan gives an empty strip. Meanwhile the pager adapter is still backed by the original list, so clearData clears the plan's list rather than the list the strip draws from.

My fix is to keep one schedule list for the fragment and the pager adapter. The adapter was constructed over mAdPlanSchedules, so I stop reassigning that field. updatePlayList will pass the plan's list to mAdPlayPagerAdapter.update, which clears its held list and refills it from the plan's list. From then on, clearing mAdPlanSchedules empties exactly what the strip shows. For the ad list, I considered clearing a private copy. Instead, clearData gives curPlayList a fresh empty list and passes it through refreshList, so the plan's list is never touched. The pager adapter's update also has to change. It currently notifies row 0 only, so it should call notifyDataSetChanged and redraw every row.

One edge case stays as it is: update still throws from addAll if the plan returns null schedules. A test should show a plan, clear it, and check that the strip and the ad list are empty while the plan's schedule and ad lists keep their items. Showing the same plan again should list all of its schedules, and a plan with a different number of schedules should redraw every row.